The shared UI state type has no way to say "nothing requested yet", so state flows have to start out as loading or as fake data. Add a neutral starting state, and update every screen that reads these states, this unlock-chapter dialog included, so it still compiles and behaves the same.

This dialog collects viewModel.unlockChapterListUIState with a when over UIState, covering Loading, Error and Data. Once UIState gains a neutral starting case, that when is no longer exhaustive. Since it runs as a statement over a sealed type, the compiler probably rejects it. I want the new case to do nothing: it should not show the progress bar or open an error bottom sheet. So the branch is a no-op rather than something folded into Loading. The shared helper that mapped a Result to a UIState goes away, because a Result never maps to the neutral state. View models such as TunListDetailViewModel now map Success, Error and Loading explicitly.

The same pass reshapes two shared helpers, and this call site has to follow. getHttpErrorMessage becomes an extension on Throwable, and system-bar padding is applied with applySystemBarsPadding(binding.root) instead of the receiver form. Other collectors of UIState still need a look for the same exhaustiveness break. A test should check that the neutral state leaves the loading indicator hidden and opens no error sheet, and that Error still opens one with the mapped message.